The product list adapter keeps the quantity it reads from a tapped row in a field named `i`. That name reads like a loop index, so anyone tracing the plus and minus handlers has to stop and work out what it holds. The sibling add-on and cart adapters have the same field. I want the field in all of them to have a name that says it holds a quantity, with no change at all to how the buttons behave.

In ProductAdapter, the plus handler parses the row's quantity text into the field `i`, increments it, and writes it back. It then adds the product's price to `product_cost`. The minus handler parses the same text into `i`. If the value is not zero, it decrements it, writes it back, subtracts the price, and stores the new value into `selectedProductidandqty2` at that position. The doc comment already calls this field the scratch quantity for the tapped row, so the name is the only problem. In AddOnProductAdapter it is worse, because the loops there declare their own `int i`, which shadows the field inside the minus handler.

I am renaming the field to `qty` and leaving every use otherwise identical. I could have made it a local variable in each click handler, since each handler reloads it from the row text before using it. That would change the field's scope, though, and it deserves its own look rather than riding along with a rename. The loop in this file already uses `x` as its index, so nothing here collides with the new name. In AddOnProductAdapter the loops can keep `int i` and will no longer shadow anything. CartItemAdapter gets the same rename.

Before finishing, I still need to search each class for any remaining reference to the old field name so that nothing breaks the build. Behaviour should not change. Tests should confirm three things: one plus tap on "3" shows "4" and raises `product_cost` by the price; a minus tap on "0" leaves the text, cost and listener untouched; and a minus tap on "2" stores "1" at that position in `selectedProductidandqty2`.